Our view-binding classes look up child views through ViewBindings.a(id, rootView). The name tells a reader nothing. The argument order is also the opposite of the usual root-then-id form. Every binding should use a clearly named, root-first lookup that states its purpose, so the code is readable and consistent.

FragmentProBinding's bind method looks up tradingContainer and unverifiedView with ViewBindings.a(id, rootView). It casts each result, and on null it breaks out of the missingId block to the throw that follows. id still names the view that was not found. The lookup's name is unclear and its argument order puts id first. The same call appears across many bindings, including ActivityMainBinding and FragmentHomeBinding, so I switch them all to ViewBindings.findChildViewById(rootView, id). I am not wrapping or aliasing the old method. That would leave two names for one lookup. The control flow stays as it is: the labelled break, the null checks and the casts. A view with the right id but the wrong class still throws ClassCastException before the missing-ID message is reached.

I still need to confirm that findChildViewById exists with this signature and returns null on a miss. I also need to check whether any callers of a remain outside the bindings before removing it. A test should bind a layout with both views and check the fields. It should also bind one missing unverifiedView and check the exception names that id.